The device-IMEI helpers in WeatherInfoManager are hard to read and easy to get wrong. They use bare literals: the permission name as a string, the telephony service as the string "phone", and 0 as the "granted" result. A reader has to know by heart what those values mean, and a typo in a string would fail silently. The code should use the platform's named constants instead. Behavior must stay exactly the same.

Today getDeviceImei compares checkSelfPermission(context, "android.permission.READ_PHONE_STATE") against 0. It then asks context.getSystemService("phone") for a TelephonyManager. getMultiDeviceIDForAndroid looks up the same service with the same "phone" literal. Our own checkSelfPermission wrapper starts result at 0 and only calls the real context.checkSelfPermission on API 23 and up, so older devices count as granted.

Each literal matches a framework constant. Manifest.permission.READ_PHONE_STATE is the permission string. Context.TELEPHONY_SERVICE is "phone". PackageManager.PERMISSION_GRANTED is 0. Swapping them in changes nothing at runtime, since the constants have the same values as the literals. What it changes is what the code says: the intent reads directly, and a misspelled name fails at compile time instead of quietly returning null or a denial. I need to import android.Manifest and android.content.pm.PackageManager.

I am keeping the wrapper's pre-23 default as granted, just spelled as the constant. Both the comparison and the default should use the same symbol so they stay in step. I am not touching the SecurityException handling or the dual-SIM logic.

A test should pin down three things. On API 23 and up, a granted permission reaches the telephony lookup and a denied one does not. Below 23, the wrapper returns PERMISSION_GRANTED. The service lookup asks for TELEPHONY_SERVICE. Existing callers probably need no change, but they are worth a quick look.